The shared style-tool base class now names its selection-state listener accessor differently. The bullet style controller still overrides and calls the old name, so it no longer compiles. It needs to follow the new naming so bullet state keeps reaching the listener.

Right now the controller overrides getStyleListener() to return its own selStateListener field. It uses that listener where types 2, 3 and 4 map to BULLET, BULLET_BLOCK and BULLET_NUMBER, reporting BULLET as active when type == 2. StyleToolBase now exposes getSelStateChangedListener() instead. The @Override on the old name therefore matches nothing and the build fails. The sibling controllers, BulletStyleController2 and BulletBlockStyleController, are moving to the new accessor at the same time.

I could drop the override and use the base getter. But this class returns its own selStateListener, and that field may be set separately from the base's setSelStateListener. Relying on the base could then hand back null and silently stop the notifications. So I keep the override and rename only it and its call site.

The siblings also switch from isStyleActive/setStyleActive to isChecked/setChecked. This file still needs a look for any remaining uses of those. A test should pin down that a selection inside a type-2 bullet paragraph still fires onTextStyleChanged with BULLET and true.